Tapping the map currently reports what the web renderer's location, building and floor lookups find at that point. It does not report what the user actually sees under their finger. Markers, labels, 2D models, 3D models and extruded walls are drawn on the Mapbox map, but a tap on them is not resolved against those rendered features. Taps should resolve against the rendered map with a clear priority: a marker or label first, then a 2D model, then a 3D model, then an extrusion or wall. Only when nothing is hit should the click listener get the bare coordinate.

Today `handleMapClick` runs four lookups in one main-dispatcher block. It calls `getQuadaRixLocationAt(point)`, then `getFloorAt` with a fallback to the active floor, then a building lookup by the name of the queried floor, then `getQuadaRixLocationAt(point, true)`. Each lookup counts a `CountDownLatch(4)` down in turn. Since all four run synchronously before the await, the latch is already at zero when `latch.await()` runs, so it does no real waiting. The result picks the flagged location first, then the building, then the plain location, then the floor. There is also an oddity: the building lookup reads `floorQuery`, not the fallback floor, so an active-floor fallback never yields a building.

The need is that these lookups answer a different question from the one the user asks. They ask the renderer's data model what location or floor covers a coordinate. But the things a user taps are rendered features: markers and labels, 2D models, 3D models, extrusions and walls. I want the tap resolved against what the map actually drew at that point, with priority matching visual stacking. Markers and labels come first because they sit on top, then 2D models, 3D models, and finally extrusions or walls.

I keep the latch and the main-then-io structure, but the queries move into a dedicated query object that receives the map, the point, the provider, the latch and holders for the feature and four location ids. Rendered-feature queries on the map are probably asynchronous, so the latch now does real work. Each query counts down once, and a hit also counts down the rest so the await does not stall on queries that no longer matter. The results are written into shared holders. I use `Ref.ObjectRef`, though that form is a little unusual next to plain captured vars. The dispatch then happens in a single main-dispatcher block instead of one per branch. Each outcome goes to its own small notifier for marker, 2D model, 3D model or extrusion clicks, and `MapClickNotifyLambda` reports the bare coordinate. The marker path also gets the matched feature, presumably for positioning an info window the way the old location branch did.

There are edge cases. If a query's callback never fires, `latch.await()` blocks an io thread indefinitely, so I still need to check that every path in the query object counts down, including errors and empty results. If two queries hit at once, the if/else order decides, and the "count the rest" logic must not drive the latch below zero twice in a way that matters. Extra countdowns past zero are harmless for a `CountDownLatch`. Registration still bails out when the listener or map is null, so a map that is not yet ready still means clicks are never handled.

Around this, the provider's map field is renamed from `mapboxMap` to `map`, and every caller has to follow: camera event setup, the style loader, the max-zoom bounds applier. In the same sweep, subscription holders become `pendingJobs`, the style listener becomes `styleCallbacks.flush`, and the renderer uses `mainDispatcher`. `MapRenderer` exposes `lock`, `safeAddLayer` and its layer builders as internal, probably so the click queries can share layer ids and locking with it.

A test should pin down the priority order with more than one kind of hit present. It should confirm that the listener gets latitude, longitude and three nulls only when nothing is hit. It should check that a hit on the first query still lets the latch release. It should also check that the notifiers run on the main dispatcher.